The static parse helpers and the prototype-based `newBuilder` in `TeamsMessage` and its nested `Protodata` message wrap every call in an explicit cast to the type the method already returns. The casts add noise, trigger redundant-cast warnings, and make these files read differently from how the sibling message classes are being tidied. I want these methods to return the library call's result directly. Callers must see exactly the same signatures and behaviour: every `parseFrom` and `parseDelimitedFrom` overload and `newBuilder(prototype)` should produce the same objects, with the same exceptions, as before.

Each of the twelve parse overloads on `TeamsMessage` covers `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` variants. Each one hands `DEFAULT_INSTANCE` and the input to the matching static method on `GeneratedMessageLite`, then casts the result to `TeamsMessage`. The nested `Protodata` class repeats the same twelve methods with casts to `Protodata`. `newBuilder(prototype)` calls `DEFAULT_INSTANCE.createBuilder(prototype)` and casts the result to the builder type. For the outer message that builder type is `ConfirmClearLineupDialogFragment`, and for `Protodata` it is `ContentDefaults`. I'm not sure why the builders carry those names, and I'm leaving them alone.

The casts add nothing. The `GeneratedMessageLite` parse helpers are probably generic in the message type, so passing a `TeamsMessage` default instance already makes the compiler infer a `TeamsMessage` return. `createBuilder` very likely infers its builder type from the declared return type of the enclosing method, since the class is declared as `GeneratedMessageLite<TeamsMessage, ConfirmClearLineupDialogFragment>` or similar. Because of erasure, the compiler inserts the same runtime check either way. Dropping the explicit cast therefore leaves the bytecode's behaviour unchanged and only removes source clutter and the redundant-cast warnings. I still want to confirm the library's generic signatures before relying on that, because if any helper returned a raw or wildcard type, the code would stop compiling rather than misbehave.

I considered a different approach: replace the dozen near-identical overloads with a single delegating helper, or funnel everything through `parser()`. I'm not doing that. These overloads are the public surface that callers and the rest of the protobuf-lite conventions expect, and restructuring them would be a much larger change for no user-visible gain. The narrow edit is simply to stop casting, keeping every signature, `throws` clause and argument list exactly as it is, including the choice of which overloads take an extension registry.

Edge cases are limited because nothing about the runtime changes. Parse failures still surface as `InvalidProtocolBufferException` for the buffer, string and array forms and as `IOException` for the stream forms, since the declared `throws` clauses stay the same. `parseDelimitedFrom` keeps whatever end-of-stream behaviour the library gives it. The casts never affected null handling or type checks beyond what inference already guarantees. The no-argument `newBuilder()` on both classes is outside what I'm touching, and I'll leave it as it is.

The same cleanup belongs in the sibling message classes so they stay consistent. `SeasonsMessage` and `RalnotoMessage` have `newBuilder(prototype)` methods with the same redundant builder casts. `PlayerDetailsMessage`'s builder casts `this.instance` to the message type on every accessor, which is likewise unnecessary if `instance` is already typed as the message. I'll apply the same treatment there and then build the whole module to make sure inference holds everywhere.

A test should pin down that nothing observable moved. I'd serialise a populated `TeamsMessage` and a `Protodata`, round-trip them through each input form (a `ByteString`, a `byte[]`, a `ByteBuffer`, an `InputStream` and a delimited stream), and assert equality with the originals. I'd also check that `newBuilder(prototype)` returns a builder of the expected type whose built message equals the prototype. Beyond that, a clean compile with no redundant-cast warnings in these files is the main signal.